Validators across the business objects set their severity with bare literals such as (byte) 3 and (byte) 2, and result objects in Conta are built the same way. A reader has to know by heart that 3 means an error and 2 a warning, and a typo would quietly change how a field is treated. I want every validator and validation result in Conta, and in the sibling classes, to state its severity by name, with no change to which checks block and which only warn.

Today the Conta constructor adds several validators to data and valor, and each gets its severity as a cast literal, (byte) 3. The anonymous ValidadorNaoNulo on valor also builds its own RetornoValidacao objects for messages 300022 (value equal to zero) and 300023 (negative value outside the 5xxxxx account types), again passing (byte) 3 directly. Another validator in the same constructor, the first ValidadorNaoNulo on data, already calls getSeveridade(), so the severity it reports comes from whatever was passed at construction. Nothing in the code says what 3 means. The project has to know that for RetornoValidacao to interpret the byte, and the sibling classes use (byte) 2 for softer checks such as CEP and address fields.

RetornoValidacao is the type that carries the severity. I can refer to its constants there: ERRO for the value 3 and AVISO for the value 2. They still need a check before I switch, to confirm ERRO equals 3 and AVISO equals 2 and that both are byte constants. Then replacing the literal is purely a readability change and the compiled behaviour stays the same. I could introduce local constants in each class or an enum. Local copies would drift, though. An enum would change the constructor signatures of ValidadorNaoNulo, ValidadorData, ValidadorCPF and the rest, and I am not touching those.

Each literal I replace in Conta is (byte) 3, so every one becomes ERRO: both ValidadorNaoNulo validators on data, both ValidadorData validators, the valor validator, and the two explicit RetornoValidacao constructions inside it. The edge to watch is the same mapping elsewhere. In Inscricao and Identificacao the (byte) 2 validators must become AVISO, not ERRO, or a warning would start blocking the declaration. ItemPlanoContas, UsuarioIdAtividadeRural and IdDeclaracaoAtividadeRural use (byte) 3 and get ERRO. I will also search the rest of the project for any leftover (byte) 2 or (byte) 3 passed to a validator or to RetornoValidacao, so the convention ends up uniform.

A test should check that severity is preserved. It should build a Conta with an empty data and with valor equal to zero, run validation, and assert that the returned RetornoValidacao has severity ERRO. In Identificacao, leaving the CEP empty should still produce an AVISO-level result. A simple test asserting that ERRO is 3 and AVISO is 2 would catch anyone renumbering the constants later.